The web screen's activity is hard to read. Its second presenter field has a meaningless numbered name. The cast-bar update method takes a single-letter boolean. The channel-event handler calls the event key "action". The binding factory uses cryptic locals like webB, webC, webEC and webFl. Other activities have the same naming debt. Anyone debugging casting from the web page has to decode these names first. I want every name in this code to say what it holds, with no change to behaviour, so the cast bar and binding logic can be followed at a glance.

Right now WebActivity creates a WebPresenter in its setup and stores it in a public field called presenter3. A comment beside it already explains that this presenter sits next to the WebCastPresenter from createPresenter. The name presenter3 says none of that. I'll call it webPresenter, after its type, and update the place where the field is cleared alongside resolutionDialog. The field is public, so other classes may read it. I still need to search the project for presenter3 before I rename it, or something elsewhere will stop compiling.

updateCastBar takes a boolean named z. The callers pass true when CastSession.playState is Playing, or when the Roku status is "playing" or "buffering". The existing comment has to explain that z means playing. If I rename the parameter to playing, the comment can shrink to a plain statement that the play button is selected while playing. The branches stay the same: setSelected(true) or setSelected(false), then the println of the value, then showing the control bar root if it is hidden. The early return for media not tagged "web_cast_flag" is untouched.

In the Roku channel event handler, the local named action holds rokuChannelEvent.key. It is then compared against "status". Calling it action suggests something the event does not carry. Naming it key matches the field it comes from and reads correctly in the Intrinsics.areEqual check.

createBinding is the biggest readability problem. It inflates R.layout.activity_web into a variable called inflate. It then walks a ladder of findChildViewById calls with abbreviations such as webB, webC, webEC, webH, webL, webN, webM, webR, webT and webFl. webM actually holds web_next, which is actively misleading. I'll name each local after its view id: root, webBack, webCast, controlBar, webEdtClear, webHome, webLast, webNavbar, webNext, webRefresh, webTop and webView. I'll also fix the controllBar spelling.

Some things must stay exactly as they are. The id variable is updated before each lookup so the NullPointerException names the missing view. The constructor arguments must keep their order. Only the names change. webNavbar and webTop are still only checked for null and are not passed to ActivityWebBinding. I'm not altering that in a rename pass.

One thing to watch is webView as a local name for the FrameLayout. I need to make sure it doesn't shadow a field of the same name in this class. If it does, the FrameLayout must not be read where a real WebView was meant. The other activities in the same sweep get the same treatment, and the rules are the same for each: rename locals only, never touch literals or ordering. That covers ChannelInstallActivity's step3 strings and its i → id lookup variable, MusicListActivity's presenter and image locals, and AlbumDetailsActivity's inflate and mediaInfo2. For testing, the main check is that everything compiles once every presenter3 reference is updated. Beyond that, a check would pin down the behaviour of updateCastBar. For web_cast_flag media, passing true should select imgPlay and passing false should deselect it, and a hidden control bar should become visible. createBinding should still return a binding whose views match their ids, and it should throw with the right resource name when one is missing.